On a new incoming invoice, tapping the Delivered switch should save the invoice and mark it delivered. It also should tell the host screen when the grid needs a refresh. Today the header save's completion is not acted on, so the delivered state may never end up stored or shown.

DelayedRunnable dispatches on a case number and handles things like re-enabling the payment screen's Done button (15) and the product search refresh (19). There is no case for a finished header save. So when a FiscalConfigTask for an InvoiceDataFragment completes, nothing reports back to the host. That fits the Delivered switch appearing to do nothing on a new invoice. I'm adding case 16. It casts the owner to FiscalConfigTask and its target to InvoiceDataFragment. It calls editListener.onInvoiceChanged() only when save.commit is true and InvoiceDataFragment.isActiveFragment confirms that this save's index still matches the fragment's updateSequence. That means only the latest save triggers a refresh. Stale saves from rapid toggles are dropped, and so are saves that didn't commit.

I still need to check that the code posting the save uses 16 as its case number, and that commit, index and target are set before it runs. The test should start a new incoming invoice, click R.id.delivered, let things settle, and assert that the first queried Invoice has is_delivered set.